The product list shows each product only once, as its master, not one entry per colour. A product opened from a list therefore has no colour, so "Réserver en magasin" cannot send a colour and only works from a product link. Scanned codes and searches such as "robe bleu" also lose the colour. Lists should show one entry per colour, and opening an entry should keep that colour.

Right now the catalogue search returns masters, so the list titles count products: "Robes (3)" for the dresses and "Boutique (12)" for the deep-linked root category. That is why the reserve-in-store test has to open P100rouge through a peldatec:// link: a master's page has no master id to reserve with. I want the search to return colour variants, so every list holds one tile per colour. The product page then opens on that colour. Reserving can use the colour's master id and colour, and a scanned EAN or a colour word in the search lands on the right variant. I prefer this to leaving lists on masters and guessing a default colour on the page. Guessing would get the colour wrong for scans and for searches that name a colour.

Every count in the list rules test has to follow. The dresses become "Robes (6)", one per colour, and the filter reset must bring back 6. The shop link becomes "Boutique (23)", and the scroll-to-the-end wait has to reach 23 items. Not every product has two colours, so 23 is correct and not 24. The test should check that paging still loads the whole list and still ends on "Boucles d'oreilles". Other tests that depend on the list also need updating: the swipe-to-next test moves past the second colour, and the search counts change.